Request codes for startActivityForResult are hard-coded integers scattered across activities and fragments. The home page uses 10023 for its channel login in two places, and other screens reuse the same literals on their own. Each code should be defined once and shared, so that callers and result handlers cannot drift apart or collide unnoticed.

In UnLinkageHomepageActivity, the tab-selection path launches LoginActivity with request code 10023 when needLogin is true. onActivityResult then checks requestCode == 10023 before reacting to RESULT_OK and reselecting the last tab. MainFrameActivity uses the same literal for the same purpose, so the two meanings are tied together only by matching numbers. If someone edits one site and not the other, login quietly stops reselecting the tab. I want a named constant, Configs.REQUESTCODE_ChannelLogin, used at both the launch and the check. That is better than a private constant in each class, because the code is shared across activities, and Configs already holds the other request codes.

Here the change is only the new import of com.model.Configs plus two substitutions. The constant probably keeps the value 10023, but I should confirm that in Configs. The other screens get the same treatment at the same time. A test should start the login from the homepage, return RESULT_OK, and check that the last tab is reselected.